The V2 cart page cannot be built through data binding. Its layout, and the custom cart toolbar it includes as its header, are not known to the module's binder mapper. Inflating that page therefore does not produce its binding object, and the header's back button and loyalty-points message have no included binding to reach them through.

Both layouts need to be recognised so that inflation returns their bindings, including the nested toolbar. This matters because the V2 cart fragment depends on that binding for every view it touches, and the page cannot be shown until it works.

The binder mapper translates a resource layout id into a 1-based module index through INTERNAL_LAYOUT_ID_LOOKUP. That index runs up to LAYOUT_SELLERCARTVALIDATIONBOTTOMSHEET at 45. A missing key reads back as 0, so a missing layout is treated as not belonging to this module. getDataBinder switches on that index and checks the view's tag, such as "layout/seller_cart_validation_bottom_sheet_0", before building the matching BindingImpl. The sKeys table maps those tag strings back to layout ids.

Neither fragment_cart_fragmnet_v2 nor layout_custom_cart_toolbar has an entry in either table. A request for them skips the switch and lands on the fallback path, which the comment says is reached only for unregistered ids. I still need to check exactly what that path returns. Either way, the fragment never receives a FragmentCartFragmnetV2Binding.

There is a second problem inside the fragment's layout. FragmentCartFragmnetV2BindingImpl declares layout_custom_cart_toolbar as an include under the root. Included bindings are probably resolved through this same mapper, so the toolbar has to be registered as well. Otherwise the header's LayoutCustomCartToolbarBinding cannot be created.

The fragment also includes layout_popular_skus, layout_confirm_cart_order and layout_merge_order. Those are probably registered already, but I should confirm it.

I will add two constants after 45: LAYOUT_FRAGMENTCARTFRAGMNETV2 at 46 and LAYOUT_LAYOUTCUSTOMCARTTOOLBAR at 47. The index has to stay unique and non-zero, or the lookup's "0 means absent" rule breaks. Each constant gets:
- a lookup entry;
- a switch case that checks the "_0" tag and throws IllegalArgumentException naming the layout when the tag does not match, like the existing cases;
- an sKeys entry for the tag.

Existing entries use the LayoutIds aliases. For these two layouts I will reference com.velrerel.cartandcheckout.R.layout directly, because it is unclear whether LayoutIds has names for them. That matches the fragment itself, which is moving off LayoutIds and onto R.

A separate ad-hoc inflation path in the fragment would also work. I am not taking it, because it would bypass the tag validation and the include mechanism that the mapper already provides.

Only the "_0" tag is accepted for each layout. If a qualified variant of either layout is ever added, it would fail with the new exception message until a matching case is added. I am leaving every existing entry and index untouched.

The two BindingImpl classes and their abstract base classes have to exist alongside this mapper change. The fragment also has to look up its binding by the new class.

A test should inflate fragment_cart_fragmnet_v2 through data binding and check these points:
- the result is a FragmentCartFragmnetV2BindingImpl;
- its included toolbar binding is non-null and exposes backImg;
- getLayoutId returns the right R.layout ids for the two new tag strings;
- a view carrying a wrong tag makes getDataBinder throw, with the message naming the layout.